In the quote list adapters, getView names its inflated row "gridView" even though these are list rows, not grid cells. The name misleads anyone reading or changing the adapter about what kind of view it builds. The row variable should be named for what it is, with no change in behaviour.

In FavoriteQuoteAdapter.getView I inflate R.layout.allcontentoflistview into a local called gridView. I then look up the tips and quote text views and the favorite, copy and share images from it, and return it. The layout is a list row and the adapter fills a list, so "gridView" is just a wrong name. Renaming it to rowView says what it holds. The inflate call with parent and false stays as it is. So does the existing comment that a new row is inflated on every call and convertView is ignored.

Reusing convertView would be a separate behaviour change, so I am not doing it here. I am only renaming. LoveQuotesforHerAdapter has the same gridView local and gets the same rename. A related naming cleanup, getImageId to getImageView in PagerAdapterforAll, renames only the declaration, so its call sites still need a look. Nothing observable changes, so compiling is the real check. Any existing UI test of the favorite, copy and share rows should still pass as before.